On the screen that shows a top-up QR and waits for its payment, each payment check blocks the UI while it waits for the server. The checks also keep running after the user leaves the screen, so a later payment can still trigger the screen's follow-up. The screen should stay responsive, and waiting should stop once it is left.

Right now ejecutar creates a local Handler on the main looper and posts a Runnable. The first check runs after 5 s, then every 10 s until InfinitValida returns true. Each check waits for the server's reply on the UI thread. Because the handler is a local variable and nothing cancels it, the loop outlives the activity. A payment that arrives after the user backs out is still picked up. I could keep the main-thread handler and only remove its callbacks when the screen closes, but that still blocks the UI during every check. So I run the checks on their own HandlerThread, keep the Handler in a field, and quit its looper in onDestroy.

quit drops pending messages. A check already in progress finishes, and its later attempt to repost should fail against a dead looper. The null guard covers a screen destroyed before ejecutar ran. I still need to look at anything the runnable does on screen, such as dialogs or starting the next activity, since that now happens off the main thread and probably has to be posted back. The test should open the QR, go back and confirm with "Si", pay the QR afterwards, and advance the clock past a check. It should then assert that no next activity is started.